Across the block classes, the constructors spell out `BlockBehaviour.Properties.of()` and pull in an import that exists only for that. In the lottery block a Javadoc note also runs longer than it needs to. I want these tidied so the block files read uniformly and stay short. Behaviour must not change.

Every simple block in the mod package, and the lottery block that implements EntityBlock, passes `BlockBehaviour.Properties.of()` to the Block constructor. It also imports `net.minecraft.world.level.block.state.BlockBehaviour` just for that qualifier. Block extends BlockBehaviour, so the nested Properties class is inherited and in scope inside any subclass. Writing `Properties.of()` therefore resolves to the same type and the same factory call. Once nothing else in a file uses the import, it can go. I apply this across all the block classes rather than just one, so they stay consistent. The other files may still use `BlockBehaviour`, so each one needs a check that the import is truly unused before I drop it.

In the lottery block I shorten the multi-line Javadoc above useWithoutItem to a single line comment. It keeps the key point: the menu opens first, so the procedure reads the stake left in the block's slots. Nothing here changes runtime behaviour, so no new test is needed. A clean compile is the real check, and it should confirm that `Properties` resolves to the inherited type in every subclass.